The select activities that return a built IMMessage to the chat screen signal it with a bare result code of 500, so the caller and callees only agree by coincidence. The returned code should come from one definition shared with the P2P message screen, so nothing silently drifts apart.

In TestSelectActivity, when the user confirms the dialog, the code puts the built IMMessage into the "msg" extra, calls setResult(500, result), and finishes. The comment says the caller must check for 500, not RESULT_OK. ConsultIntroduceSelectActivity does the same with its own literal 500. Nothing ties these literals to whatever the receiving side checks, so a change on either side would break the hand-off without any compile error.

I'll refer to P2PMessageActivity.SEND_MESSAGE_RESULT_CODE in both activities and import it from the uikit session package. That way the chat screen that reads the result owns the value. I'm not defining a local constant in each activity, because that would just make two copies of the same number. Probably the constant needs to be 500 so that existing handling keeps working. I still need to check that P2PMessageActivity's onActivityResult compares against the same constant and that no other callers still hard-code 500. The "msg" extra key stays a string literal. A test should check that confirming the dialog finishes with SEND_MESSAGE_RESULT_CODE and a non-null "msg" extra.